The shopping cart order detail screen keeps the previous payment method choice when it is opened again, yet its icons show WeChat by default. A new order can then be paid through Alipay while the screen shows WeChat. Each visit should start on WeChat, matching the icons.

`payType` in `ShoppingCartOrderDetailActivity` is a public static int with the initial value 1 (1 for WeChat, 2 for Alipay). Its comment says it only resets when the class loads. So if a user switches to Alipay, leaves, and opens the screen again in the same process, the field still holds 2. Meanwhile the new screen probably draws its default icons for WeChat, so what the user sees and what gets submitted disagree.

The fix is to set `payType = 1` in `initData`, next to the other per-visit setup like `requestNoStr`. I will also update the comment to say the field is shared and reset whenever a screen runs `initData`. I keep the field static rather than making it an instance field, because other code may read it statically and still needs checking, and a reset is the smaller change. One edge case remains: if two instances are alive at once, the newer one's reset also affects the older one. A test should open the screen, pick Alipay, reopen it, and check that `payType` is 1 again.